The use-case factories in the DI module depend on a provider interface and a null-check helper whose names (`zf.a_2`, `wf.b_2.d`) are unclear. Anyone reading or wiring these factories cannot tell what contract they follow. I want them, starting with the factory that supplies `SearchQueryUseCase`, to use the DI library's standard provider type and its standard null check for provides methods. The behaviour should stay the same, and consumers should still be matched by type argument.

Today `AwsUseCaseFactory` implements `a_2<SearchQueryUseCase>` and keeps its `AwsRepository` and `DeviceDataRepository` dependencies as `a_2` fields. Its static `provideAwsUseCase` passes the result of `UseCaseModule.INSTANCE.provideAwsUseCase` through `b_2.d`. From how it is used, `a_2` is probably a provider interface and `b_2.d` a not-null guard on provided values. I still need to confirm that `b_2.d` matches `checkNotNullFromProvides`, including what it throws on a null. I will point the class at `javax.inject.Provider` and `dagger.internal.Preconditions` instead. Field names, the constructor shape, the static method signature and the module call stay as they are, so only the types and the guard change.

This cannot be done in one file. `UserDeviceUseCaseFactory` receives the `SearchQueryUseCase` provider by type, so every factory in the module has to move to the same `Provider` type together, or the constructor arguments will not line up. That covers the device-data factories and `DeviceDataUseCaseFactory4`. Some siblings implement the interface raw; I will keep that form rather than widen the scope. Whatever component code builds these factories probably passes `a_2` instances and needs a look too. A test should check that `provideAwsUseCase` returns exactly the module's instance, and that a null from the module still fails at that call instead of being handed on.